The stage-setup override in the level-three companion activity calls its snake parameter `snake2`. The name is unclear and does not match the base activity, which holds its own snake in a field named `snake`. The same unclear name appears in the level-one and level-two versions of this method. All three overrides should use one clear parameter name, so the method reads the same in every level. Behaviour must not change: stages 1–9 still build the same level-three boxes from the same size, icon, resource, height and width arguments.

In this class, `setBoxSnake` takes a `SnakeCompanion` named `snake2` and a stage number. When the stage is not -1, it switches on 1 through 9 and hands `snake2.setBox` the matching `Companian.instanceStage19` through `instanceStage27` result. Each of those calls gets `size`, `sizeIcon`, `getResources()`, `height` and `width`. Any other stage falls through without touching the box. The name `snake2` hints at a second snake, but there is only ever one, so it misleads. I am tidying names across the companion activities, so I will call the parameter `snake` here and in the level-one and level-two overrides as well.

Renaming it to `snake` shadows the inherited `snake` field inside this method. I accept that on purpose. Every use in the body refers to the parameter, and the caller presumably passes the field anyway, so the object is probably the same. Still, I will check the call sites before relying on that. I considered a different name such as `target` to avoid shadowing. Matching the field name reads more naturally, though, and keeps the three levels consistent. No stage mapping, argument or break changes, and the -1 guard and the unhandled-stage fallthrough stay as they are.

Nothing outside this method changes for this class. It is an override, so the signature's types still match the base method, and a parameter name has no effect on overriding. The related renames of `string` to `controlType` and `isMove` to `setMove` touch other files, not this one. A test only needs to confirm that stages 1–9 still produce stages 19–27 and that -1 or out-of-range values leave the box alone.